When the cached site data is restored in CommonUtils, the loop that parses the sites string reuses names meant for regions (`parser2`, `array2`, and a loop variable called `regionsInfo` that holds site entries). This is misleading when reading or maintaining the code. It should read clearly, with behaviour unchanged.

Right now the method parses a regions JSON array into `RegionsInfo` objects. Then it parses `all_SitesStr` into `Site` objects, using a second `JsonParser` named `parser2` and an array named `array2`. That loop's variable is also called `regionsInfo`, so anyone reading it would think it deals with regions when it actually fills `allSites`. Nothing is broken. The names mirror those in the first loop. I want the sites parsing to say what it does, so I'm renaming to `sitesParser`, `sitesArray` and `siteInfo`.

I'm keeping the structure as it is: same parser type, same `getAsJsonArray` call, and a new `Gson` per element, so behaviour stays identical. Merging the two loops into a shared generic helper would be tidier, but it goes beyond a pure rename. These are local variables, so no other code refers to them. There is no new behaviour for a test to cover, but the existing restore path should still produce the same `allSites` contents.